In the main screen activity, two private fields have names that no longer match what they hold. The one called vehicleAdapter holds the FilterPanel that drives the filter drawer, not an adapter. The one called listFragment holds the MainReportFragment shown in the report container, not a list. Anyone reading the vehicle observer or the toolbar actions has to stop and work out what each field really is. Please give both fields names that say what they hold. The screen's behaviour must not change at all.

Today MainActivity keeps two nullable private fields whose names mislead. vehicleAdapter is typed FilterPanel<Vehicle> and is created in onCreate through FilterPanel.factory.create, which is given the right-hand recycler, a FilterAdapter and the main drawer. Its uses are all panel operations: setItems and filteredItems in the vehicle observer, and openDrawer, clearFilter and deliverFiltered in bindActions. The real adapter is the FilterAdapter passed into the factory, so the field name points at the wrong object. listFragment holds a MainReportFragment. It is built once with MainReportFragment.create(vehicles, ""), given filteredVehicles on each tap, and added and shown in R.id.fl_report. The layout id and the type both say "report", and only the field says "list".

The cause is naming drift, not a fault in the logic, so I want a plain rename and nothing more. I'll use filterPanel and reportFragment, which match their types (FilterPanel, MainReportFragment) and the container they go into. I considered doing more while I'm here, such as dropping the `!!` on the report fragment or restructuring the null-coalescing creation, but that would mix a behaviour-sensitive edit into what should be a review-at-a-glance change. The lazy creation stays exactly as it is, along with the `?:` fallback to an empty list for filteredVehicles and the order of setItems, filteredItems and setVehicles.

Both fields are private, so nothing outside this class can refer to them and the rename stays within this file. I still need to catch every use. For filterPanel that means the observer's setItems and filteredItems calls, the three actions in bindActions, and the assignment in onCreate. For reportFragment it means the creation, the setVehicles call, and both the add and show calls in the transaction. A missed use would not compile, so the compiler is a good backstop here. Some nearby comments still talk about "the adapter" being attached or missing. That wording is loose but still roughly describes the panel, so I leave those comments untouched rather than widen the change.

There are no new edge cases because control flow is identical. The null paths remain. If the panel were ever null when the observer fires, the safe calls still fall back to an empty filtered list and the map would show no vehicles. The report action still returns early when vehicles is empty before touching the fragment. The onCreate order, with the panel created before observeVehicles, also stays the same.

As for verification, a clean compile is the main check for a rename like this. Beyond that, a quick manual pass, or an existing UI test if there is one, should confirm that nothing moved. Opening the drawer, resetting and confirming the filter should update the cluster overlay as before. Tapping the report action with vehicles loaded should show the report fragment holding the current filtered list.